In PagingViewModel, onCleared shuts down the paging executor by casting a field declared as a plain Executor back to ExecutorService. This cast is fragile, because nothing in the declaration promises shutdown is available. The field's type should state the lifecycle need directly, so cleanup is checked at compile time.

The executor field in PagingViewModel is declared as java.util.concurrent.Executor. In onCleared, when it is non-null, it is cast to ExecutorService so shutdown can be called. The field is probably assigned from an Executors factory method elsewhere in the class, which returns an ExecutorService. So the cast works today, but the type only holds by convention. If someone later assigns an executor that lacks a lifecycle, such as a direct-call lambda or a shared pool, it still compiles and then fails with a ClassCastException during onCleared.

I'll declare the field as ExecutorService and call shutdown directly. The other option, an instanceof check before the cast, would hide a wrong assignment instead of rejecting it, so I'm not taking it. Where the field is handed to paging code that expects an Executor, it still fits, since ExecutorService extends Executor. The plain Executor import is then unused and can go. The null guard stays, because the field is only set once loadPagedList runs. A test should check that clearing the view model shuts the executor down, and that clearing before loadPagedList does nothing.